Parameter null checks across the codebase go through an unclear helper, `ia.k_2.e(name, value)`, with the argument name given first. That is hard to read and easy to get wrong. We want every such check to use Kotlin's standard, readable parameter null-check call, with value first and name second, and the same behavior.

Today `ControllerNameMapper.invoke` casts its argument to `ConstraintController` and calls `k_2.e("it", controller)` before returning the runtime class's simple name. Nothing in the name `k_2.e` says it is a null check. The order, name first and value second, is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so a reader has to look up what it does. The same pattern appears in migrations, view models, lifecycle observers and the constraints tracker, so I want one consistent replacement everywhere instead of a local wrapper.

In this file I swap the `ia.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the call with the arguments reordered. The class still extends `ia.l_2`, so only the import goes, not the package. The reported name "it" stays the same. Since `k_2.e` presumably throws a similar exception, a test should confirm that a null argument is still rejected with "it" in the message, and that a non-null controller still yields its subclass's simple name.